The Strategy Order window's Sell filter probably hides sell orders today because the order type arrives as "Sel" instead of "Sell". Ticking Sell on its own should keep the sell order listed. The existing test should cover this so the filter is known to work.

The test kb_strategyOrderSortsAndDetailsFollowTheView already opens the Strategy Order view, sorts by a header click, and checks that the Details cell opens the order of the clicked row (the dialog's txtScrip reads "HBL"). It then closes the form. It never exercises the Sell filter. The loaded sell order carries the type "Sel", so a filter that matches only the full word would probably drop it. Whether the filter code itself needs to change still needs a look.

I am extending this test rather than writing a new one because it already has the view and the loaded rows. After the dialog is disposed, I click cbSell through AppSession.field and doClick on the EDT. Then I assert that exactly one row remains and that column 1 holds "HBL". If the count is wrong, the assertion reports how many rows there are, so a failure says whether the filter dropped everything or let too much through. The Javadoc gets the new clause.